When saving the edited picture fails, for example because the storage has no room for the folder, the after-save screen still shows the "saved" message and the check button. A second tap on save, or a share that needs the file, then does not retry cleanly. It can instead fail outright, because the one save task has already run. I want a failed save to show the no-storage message with no check button. The next save or share tap should try again and, if storage is available, produce exactly one saved file and share it.

Today `onCreate` builds a single `AsyncTaskForSave` into `task_save`. The save button, `AsyncTaskForShareAll`'s `onPreExecute` and the other share task each run `task_save.execute()` when `saved` is false, then set `saved` to true. `doInBackground` calls `saveImageToExternalStorage(bmp_save)` and throws its outcome away by returning null. `onPostExecute` hides the progress bar, shows `btn_check` and sets `txt_msg_saved_success` no matter what happened. So a failed save looks like a success. If something resets `saved` after a failure, probably the save method's error path, the next caller runs `execute()` again on a task that has already run. An AsyncTask allows that only once, so the call throws.

I won't stop resetting `saved`, because the retry is exactly what's wanted. Each of the three call sites will create a fresh `AsyncTaskForSave` just before executing it. I'll keep the one built in `onCreate` and rewrite its comment to explain the pattern. The task's result type becomes Boolean, and `doInBackground` returns whatever `saveImageToExternalStorage` returns. I still need to check that the method really returns a boolean that is false on failure, and where `saved` gets cleared. `onPostExecute` then branches. On success it shows the check button and the success text. On failure it only sets `R.string.no_media` and leaves `btn_check` as it was, which should still be hidden. The progress bar is hidden either way.

While I'm in the save method, I'll put the PNG compress and flush in a try block and the close in the finally, so the stream is closed even if compress or flush throws. The share tasks depend on ordering: the queued save finishes before their `onPostExecute` reads `image_file`. Creating a new instance inside their `onPreExecute` keeps that ordering, because it still executes on the same serial executor before the share's background work. One edge case is a failed save followed by a share. The share then reads an `image_file` that was never written, and I should probably check how that path behaves. `BitmapWriter` has the same close issue and also opens its file in append mode, so it needs a matching fix.

The test will point external storage at a plain temp file, so the folder can't be created. It taps save twice, and after each tap it asserts the no_media text and that `btn_check` is GONE. The second tap must not throw. It then restores real storage and taps share-more. It expects exactly one saved file and a share intent that resolves correctly.